The React Native side of the app cannot reach any native APIs. The React host in MainApplication returns an empty package list, so JS calls such as sharing, payment, downloads or "/meta/has" lookups have no native module behind them. Those native capabilities need to be available to JS screens like HomeActivity.

Right now getPackages() in MainApplication's ReactNativeHost builds a new ArrayList and returns it empty. The React context created for HomeActivity therefore has none of our native modules, and getNativeModule(RNCApiModule.class) on the current context would come back null. The API bridge, exposed to JS as "ApiModule" and answering postMessage paths like "/weixin/share" or "/meta/list", exists in com.calledor.cps.rn, but nothing registers its package. The fix is to import RNCApiPackage and add one instance to the list. That keeps all API routing inside that package, with no separate modules to register one by one here. Every other part of the host stays as it is.

A test should start HomeActivity under Robolectric and get the module from the real host's ReactInstanceManager, not build it by hand. That pins down the registration itself. It should check that getName() is "ApiModule", that "/meta/has" returns code 0 and true for "/weixin/share" and false for an unknown path, and that "/meta/list" includes the expected paths. The root view preloader probably needs detaching between tests so that state from an earlier test does not leak in.